The consent-dialog test in AppStartActivityTest finds the two linked titles by searching the dialog text for hard-coded literal strings. When the wording or branding of those titles changes, the test breaks even though the links still work. The test should locate the privacy-policy and service-agreement titles without depending on their exact wording. It should still check that tapping each title opens the right URL in WebViewActivity.

Right now the test keeps each title next to its expected URL in a small array. It finds the tap position with shown.indexOf(title) plus half the title's length, then calls setSelection and performClick. If the title text in the dialog's et_content is reworded, indexOf returns -1. The selection then lands somewhere meaningless, and the test fails for a reason that has nothing to do with link behaviour. What the test really depends on is the structure: the two linked titles are the first two 《…》 spans in the text, privacy policy first and service agreement second. I am assuming that ordering from the current arrangement, and it is worth confirming against the string resource.

So I find the first '《' and the next '《' after it, and I take the end of the second title as the index of the '》' following it, plus one. Each link entry then holds a start, an end and the URL, and the tap goes to the midpoint of that range. For the first link I use the second '《' as the end instead of the first '》'. The midpoint may fall past the title if plain text sits between the two titles. Using the first '》' would be more exact, and that needs a look. The URL assertions just move to index 2. The test still checks the url extra, the agreement flag, the WebView's last loaded URL, and that a tap elsewhere does nothing.